The plugin center dialog talks to TabLayout only through short, meaningless member names. It implements `TabLayout.d`, calls `a`, `k`, `i` and `b` on the layout, and reads `tab.d` for the index. This ties the fragment to one particular build of the tab library. It is unreadable, and it breaks as soon as that library is the normal one with its documented API. The fragment should use the standard tab listener and tab-building calls. The behavior must stay the same: tabs are rebuilt from the plugin types, the first tab is selected, and selecting a tab loads plugins of that type.

The fragment registers itself as a tab listener through `binding.tabLayout.a(this)`. When `pluginTypesData` emits, it clears the tabs with `k()`. For each type it creates a tab with `i()`, labels it with `a(it.name)`, and adds it with `b(newTab, tabLayout.a.isEmpty())`, so only the first tab added is selected. The three overrides `l`, `d` and `g` map to unselected, reselected and selected. Each reads `tab.d` as the position, and `g` uses it to index the type list before calling `getThemePluginListByType`. None of these names say what they do. Judging by the signatures and the log strings ("onTabUnselected__", "onTabReselected__"), they are the standard TabLayout members. Reading the internal tab list field `a` directly is especially fragile.

I will map each one to its public counterpart. That means `OnTabSelectedListener`, `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setText`, `addTab(tab, setSelected)`, and `Tab.position` in place of `tab.d`. For the "select the first one" flag I will use `tabCount == 0` rather than reach into any list field. It means the same thing, since `removeAllTabs` runs just before the loop. The nullability of each override stays as it is today: non-null for unselected, nullable for the other two. The null check and the `size > tab.position` bound in `onTabSelected` stay unchanged, so a stale or missing tab is still ignored.

Other parts of the project probably depend on the same library build, such as the build setup or other users of TabLayout. Those still need a look, so this file compiles against the standard API. A test should check three things. Emitting a list of types produces that many tabs, labelled in order, with the first one selected. A repeat emission replaces the tabs instead of adding to them. Selecting the tab at index n requests plugins for the type id at index n, using the current plugin's sizeW and sizeH.